The client-editing request builder no longer compiles against the updated Galvenor operation request model. The request's operation name and body fields and the body type were renamed. The builder needs to follow the new model so client editing requests keep working with the same content.

GalvenorClientEditing.buildClientEditing builds an OperationRequests.OperationRequest. It passes the name "clientEditing" as operation and an OperationBody wrapping a CustomerBody with the authentication ticket and custom fields derived from the city. The request model has probably been renamed elsewhere. The constructor now takes operationSystemName and operationBody, and the body type is OperationBodyRequest. So the current named arguments and import no longer resolve. The fix is a rename only: swap the import, the two argument names and the body class. The operation name string and the customer payload stay as they are.

I could keep a typealias or the old parameter names, but that would leave two vocabularies for one concept. Following the model directly is simpler. Other builders that construct OperationRequest probably need the same update, and that still needs checking. A test should assert that the built request has operationSystemName "clientEditing" and carries the ticket and the city custom fields in the customer body. It should also check that serialization produces the field names the API expects.